In ServiceTermsActivity and the other web-page activities, a private inner class named WebViewClient actually extends WebChromeClient. It shadows android.webkit.WebViewClient and misleads readers. It should get an accurate name, with behaviour unchanged.

ServiceTermsActivity defines a private inner class WebViewClient that extends WebChromeClient. It only overrides onProgressChanged, which keeps the loading dialog up until progress reaches 100. It is passed to setWebChromeClient. Inside the activity, the simple name WebViewClient therefore refers to this chrome client and not to android.webkit.WebViewClient. Anyone who later adds a real page client will get a confusing type error or silently use the wrong class. Other activities already carry comments apologising for the name, which is a sign the name itself is the problem.

I'll rename the class to ProgressChromeClient, which says what it is and what it does, and update the setWebChromeClient call. The method bodies stay the same. I'm renaming it rather than adding another explanatory comment, because a comment doesn't remove the shadowing.

The same pattern exists in VoucherCenterActivity, UserHelpActivity and SuggestionActivity, so I'll rename those too and drop the now-stale "despite its name" comments. I still need to search the project for any other references to these inner classes. There is no behaviour to test beyond a compile check and confirming that the loading dialog still closes at 100.